The hosts test for calling a host stops at the chat page opening and the order being created in the accepting state. It never covers the caller backing out before the host answers, so nothing checks that cancelling from the chat page closes the order with a cancel reason. The test also clicks the first row of the host list blindly. That is fragile once other tests or seeded hosts add rows. Extend the test to cancel the call, and make it pick the host's row by name.

Today HostsTest waits for Hana's row and then clicks `host_connect` on `rows.getChildAt(0)`, on the assumption that Hana is first. It then polls the shadow application's `peekNextStartedActivity` until the next intent targets `SingleChatActivity`. That only tells me an intent was queued. It gives me no activity to act on, so the test can't press anything on the chat page. The order assertions then check visitor, host and `STATE_ACCEPTING`, and the test ends.

To cover cancelling, I need the real `SingleChatActivity` instance. I'll use the shared helper `LiveScreens.started(...)`, which returns the started activity. The voice-introduction and host-side chat tests use the same helper, so every test opens the chat page the same way. I'll likewise use `LiveScreens.row(rows, "Hana")` to find the row by its text, as PartyTest now does with its party row. That replaces the index guess and removes the now-unused Application, Intent, RuntimeEnvironment and shadowOf imports.

With the activity in hand, the test clicks the "Cancel" text in the chat window's decor view. That models the caller changing his mind before the host accepts. It then waits until the backend order reaches `STATE_CLOSED` and asserts `closeReason` is `CLOSE_CANCELLED`. The check has to be a wait, not an immediate assert, because the cancel request goes out asynchronously. Checking the close reason matters too: a closed status alone could also come from a timeout or a host-side end. The class comment should say the job now covers cancelling as well.